The moments reward (tip) callback does not build. It calls accessors and a position helper that the entity and fragment do not offer in that form. After a successful reward, the moment should show as donated with its donation count up by one, listeners should be told, and the list item should refresh.

After a successful reward request, `RewardMomentsUpdater` does four things. It marks `listEntity.isDonated`, raises the amount through `getDonateAmount()`/`setDonateAmount()`, and posts a `ChatStatus` with count 3, timestamp `id` and the new amount as `type`. Then it asks the fragment's adapter to refresh the item at `fragment.adjustPositionOf(position)`. The entity probably exposes `donateAmount` as a Kotlin property, so those Java-style calls don't resolve. The fragment has no `adjustPositionOf`. Its helper is `adjustPosition`, and it is private, as is `adapter`. I'll switch to property syntax and call `adjustPosition`, and I won't add a new alias.

To do that, `adapter` and `adjustPosition` in the list fragment need to become internal. The like updater and the block dialog action have the same mismatch, so they get the same treatment. `adapter` stays nullable and the refresh stays null-safe. A test should check that `isDonated` becomes true and `donateAmount` grows by exactly one. It should also check that the posted `ChatStatus` carries count 3, the moment `id` and the new amount, and that the refresh targets the unchanged position, since `adjustPosition` returns its input.